The banner in each diagram selection row sets its indicator gravity with a bare number, 1, so a reader cannot tell which placement is meant without looking up the banner library. The call should name the centred placement explicitly, so the intent is clear and the code is easier to maintain.

In DiagramSelectBaseAdapter, the row's Banner has its indicator height and width set to 7dp through DisplayUtil.dip2px, then setIndicatorGravity(1), and then its spacing set to 7dp. The literal 1 is meant as centre, but that is only true if the library's encoding maps 1 to centre. This is fragile, and it reads as a magic number next to the otherwise descriptive calls. The banner library provides named direction values in IndicatorConfig.Direction, and CENTER is the one I want. I will import com.youth.banner.config.IndicatorConfig and pass IndicatorConfig.Direction.CENTER.

I am not defining a local constant, because a local constant would just copy the library's value and could drift from it. I should confirm that CENTER really equals 1 in the library version in use. If it does, the indicator stays in the same place. If it does not, this change moves the indicator to centre, which is the intended placement. Nothing else in the file needs to change. A quick visual check that the row indicator still appears centred is enough.